Many paged list screens repeat the same failure handling when a load fails: close the refresh or load-more indicator and step the page counter back after a failed load-more. The copies drift in shape and naming. One shared behaviour is wanted so every screen recovers the same way.

In HotApproveDetailActivity, when the server returns a non-success response, the code shows the message. If `jiazai` is true (a load-more), it decrements `pagenum` and calls `finishLoadMore(false)`; otherwise it calls `finishRefresh(false)`. The same branch appears, with small variations, in many activities and fragments. Some test `!isadd` first. Some write `pagenum = pagenum - 1`. One calls `finishLoadMore` before decrementing. MyOperationListActivity names its load-more flag `fromRefres`, which is misleading. The behaviour is the same everywhere, so I want one helper in the common utils.

Java passes the `int` by value, so the helper cannot change the caller's field. `PagedLoads.finishFailed(refreshLayout, isLoadMore, page)` therefore returns the adjusted page, and each caller assigns the result back. Here that means `HotApproveDetailActivity.this.pagenum`. The other screens need the same import and call. This file probably has a `failed` callback with the same branch, and it still needs a look. A test should pin down two cases. On a load-more failure the helper returns page−1 and finishes the load-more with failure. On a refresh failure it returns the page unchanged and finishes the refresh with failure.